The converter activities pass bare numbers where the Android API has named values: preference mode 0 when opening the language preferences, and SDK level 13 in the screen-size version check. A reader has to know what those numbers mean. Spell them out with the platform's names in every activity, without changing behaviour.

In this activity, onCreate opens the shared preferences with getSharedPreferences(filename, 0) to read the "sharedString" language code. The screen-measuring code compares Build.VERSION.SDK_INT against 13 to decide between Display.getSize and the older width and height getters. Both numbers are correct. They just don't explain themselves, and some of the other activities carry comments like "Mode 0 is private" only to decode them. I'll use MODE_PRIVATE, which is inherited from Context and equals 0, and Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13. Behaviour stays identical, including the >= boundary.

Adding a local constant or a shared helper would be the wrong fix, because the platform already provides these names. The same two substitutions belong in each Przelicznik_* activity and the main activity. Przelicznik_temperatura has two such version checks. I'll also drop the "Mode 0 is private" comments, since the code now says it. No test should change its outcome. A build confirming compilation is the main check, and checking that the language preference still loads would be enough.